The fragment base class's click-wiring helper is still called setOnClickListener2. The "2" suffix is unclear, reads like a leftover, and makes call sites look odd. Give the helper a plain name and make every fragment that wires clicks through it use that name, behaving the same as now.

Right now BaseFragment exposes a protected setOnClickListener2(int viewId, View.OnClickListener onClick). It looks up the view by id in contentView and attaches the listener. The code gives no reason for the "2". Nearly every fragment wires its buttons through it: the filter, favorite and toolbar clicks in the store list holder, try_again_button across many screens, and the order and payment done buttons. I'm renaming it to setOnClickListener and keeping the signature and body exactly as they are, so runtime behavior stays the same.

I considered adding the new name as an alias and deprecating the old one, but that leaves two names for one thing. A straight rename with every caller updated is cleaner. The new name has no extra parameters, so it only overloads on the (int, OnClickListener) argument list. I still need to check that no subclass or interface already declares a method with that same signature, because that could clash with it. Any remaining caller of the old name breaks the build, so a full project search is needed. A compile pass is the real check. A test could confirm that a click on a wired view id still calls its lambda.